The generated view for the column-optimized documentation form declares every `CompiledBinding` with two type arguments: the model type (`ColumnOptimizedElement` or `DocumentedAttribute`) and the value type. The binding class is meant to be parameterized by the value type alone, and this view has to follow that. The form label, the description label, the tab and column titles, the attributes table collection, the per-row cell labels and the back button should all bind and render exactly as before. Reads, write-backs and bundle lookups must keep working, and each binding should still be typed by the value it carries.

Every binding in `ColumnOptimizedForm__View` is built as `new pl.fendelia.binding.CompiledBinding<X, V>(...)`. X is `ColumnOptimizedElement` for form-level bindings and `DocumentedAttribute` for the per-row labels inside the attributes table. V is `String`, `List` or `Boolean`. The constructor arguments cover the expression, the property name, the value class, the conversion-service supplier, a model supplier, and a getter and setter (or null). None of them needs to change. Only the type argument list is out of step with a binding class that now takes one parameter, the value type.

The fix is to drop the first type argument at each construction site and keep the second. That gives `CompiledBinding<String>` for the labels and titles, `CompiledBinding<List>` for the `{attributes}` collection, and `CompiledBinding<Boolean>` for the boundable column. The expressions, property names and class tokens stay as they are, and so do the method references and the lambdas that delegate to the generated `get…`/`set…`/`is…` accessors. The boundable binding is still registered with `boolean.class` while typed `Boolean`. I leave that pairing alone here, because it is outside the scope of this type-argument cleanup.

The other view classes suggest a second option: use raw `CompiledBinding` and cast inside the lambda bodies, as in `(ColumnElement) element`. I don't want that here. A raw type throws away the value-type check that still makes sense, for example that the setter receives a `String` or a `List`. It would also mean rewriting every lambda in this file. Keeping one type argument is the smaller edit and keeps the compiler checking the value side.

The main edge case is the lambda parameter types. The getters and setters are written with explicit parameter types, such as `(ColumnOptimizedElement b) -> …` and `(DocumentedAttribute b, String v) -> …`. An explicitly typed lambda must match the functional interface's parameter types exactly. So I still need to check what the one-parameter constructor now declares for the getter and setter arguments. If the model side is now `Object` or a wildcard, these lambdas won't compile as written. In that case the parameters need to be widened and cast inside the body, or left implicitly typed. The read-only bindings are simpler: they pass a method reference as the supplier and `null` as the setter, so they should be unaffected. The per-row suppliers like `() -> getX_ItemIterator(rowNumberOffsetSupplier, __row)` should also be fine, though that is worth confirming too.

Beyond this file, I should search the project for any remaining two-argument uses of `CompiledBinding`, in generated views and in any generator templates that emit them. Otherwise the next regeneration could bring the old form back. The sibling views already construct it raw, so they probably compile either way, but they are worth a look for consistency.

A test should first confirm that the view compiles and that the form builds without a `ClassCastException`. Rendering should then check four things. The form label shows the model's `componentName`. The description label reads and writes `description`. The attributes table produces one row per entry, with name, type, boundable, default value and description cells. The tab, column and back-button titles resolve from their bundle keys. A write-back through the description setter and through the collection setter should land on the model.